The screener code is hard to read and maintain. Logging calls use inconsistent or meaningless names (logError, logInfo, log, and single letters like c and b), and some imports and method calls use short unclear names such as `d.e.a` or `m()`. The ask is to make these call sites use clear, descriptive names throughout, so the code is readable and uses the standard library types it depends on.

In this fragment, the catch block around adapter population logs through AppLogger.logError. The response handler after the screener edit post logs through AppLogger.logInfo. The request parameters go into a map of type `a` imported from `d.e`. That type name is unclear, but it is used as a generic keyed map with put, so I'll write it as androidx.collection.ArrayMap. The logging side looks like it is being consolidated onto short level-named methods: error, info, debug. Other screener classes are moving from logError, logInfo, log, c and b onto those names. So I'm renaming the calls here rather than keeping old aliases alongside, which would leave two vocabularies in use.

Behaviour should not change. The same tag and message strings reach the logger. The params map still receives editid, screenerid and the other fields. The success check on a trimmed "1" reply stays as it is. Any remaining callers of the old AppLogger names elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm the edit request carries the same parameters and that a "1" reply still counts as success.